Several tests that need a readable phone book each repeat the same four steps: register the contacts provider under the contacts authority, clear the fake rows, add their own rows, and grant READ_CONTACTS. The group chat tests do this three times, and the chats tab and challenge tests copy it too. Any change to how the fake phone book is set up means editing every copy, and copies can drift apart. The wanted outcome is that each test states only which contacts it needs, and the setup happens in one shared place that every test package can use.

In the group chat tests, each test that needs contacts sets them up the same way. It calls Robolectric.setupContentProvider with ContactsSyncTest.PhoneBook under ContactsContract.AUTHORITY, clears PhoneBook.ROWS, appends one row array, and grants Manifest.permission.READ_CONTACTS through shadowOf(app). Only the row differs: a number, a formatted phone, a name, and a null. The same block appears in ChatsTabTest, where one test adds two rows through listOf, and in MegaChallengeTest in the personal_cab package.

ContactsSyncTest already has a companion phoneBook(app, vararg rows) that performs these steps. It registers the provider, clears ROWS, and appends the rows, and I expect it also grants the permission. The obvious fix is to have every copy call it. The catch is its parameter type. It takes App, but MegaChallengeTest gets its application from RuntimeEnvironment.getApplication() without a cast. I would rather widen the parameter to android.app.Application than add casts at call sites. The helper only needs a context for the provider and the shadow, so Application is enough, and the group chat and chats tab callers, which do have an App, still compile. I still need to check that nothing in the helper body depends on App.

Using vararg keeps single-row callers tidy and lets the chats tab test pass its two rows directly, with no listOf wrapper. The row arrays stay exactly as they are today, including the ids 1, 916 and 913, so each test keeps the contacts it had. Because the helper clears ROWS before adding, a test never sees rows left behind by an earlier test. The provider setup also stays identical, registered under the same authority.

Once the duplicated blocks are gone, several imports become unused. In the group chat file these are android.Manifest and android.provider.ContactsContract. The chats tab file loses the same two plus org.robolectric.Robolectric. The challenge test drops Manifest and ContactsContract. Robolectric and shadowOf are still used elsewhere in the files that keep them, so those imports stay. I should also check that nothing else relies on the old inline pattern.

No new test is needed, because this is a refactor of test setup. The existing tests are the check: the group creation flow, adding a newcomer to a group, opening a group when the phone book is readable, the chats tab naming tests, and the invitation level. They should pass unchanged, which shows that the helper provides the same provider, rows and permission the inline code did.